The Robolectric test host gives no way to get the list currently shown on screen. Social tests need to tap rows and their buttons in whichever list is visible. Some screens hold several lists across pages. Without such a lookup, those tests cannot drive the social and account screens.

Anfitrion already walks the activity's view tree with Todas, starting from the current activity's decor view. It uses that walk to find things like the paginador, and it throws an AssertionError when nothing matches. Tests for the social screens need the ListView the user actually sees. Some of these screens use pages, so more than one ListView can sit in the tree at the same time. Taking the first ListView found would often return one on an off-screen page. Looking it up by id doesn't help either, because the lists on different pages may well share a layout.

I'll reuse Todas and return the first ListView that is both isShown() and has a non-empty global visible rect. That should skip lists on pages that are hidden or scrolled away. If nothing matches, I'll throw an AssertionError, the same way the paginador lookup does. The new SocialTest relies on this method for performItemClick, for getAdapter when finding a nick's row, and for getChildAt when pressing a row button. Those uses should confirm that the list picked is the visible page's list.